The history-file search in the message module identifies file messages by the bare number 6, both in the database query and in the keyword filter. Other chat code does the same with other numbers. The type checks should use the shared message-type definitions so their meaning is readable and stays consistent with the rest of the IM code.

Right now the file-history repository pages backwards through the chat database with getMsgsByTypeBefore(talkId, 6, lastTime, 100). It then filters each page to items whose msgMeta title contains the keyword, ignoring case, and whose type is 6. The literal 6 shows up twice and nothing says it means "file". If someone edits one and not the other, the query and the filter quietly disagree. The socket bean package already has a MsgTypeCode definition, and MsgTypeCode.MsgFile is the right constant for both places. I'll import it and use it in both spots.

Other places do the same thing and should move over too. The image-history screen checks for 5 (video), and the chat repository checks for 21, 4 and 25. Before swapping each literal, I still need to confirm that MsgTypeCode.MsgFile is 6 and has a type that fits the DAO parameter and ChatMsgItem.type. If it's a boxed or differently typed value, equality could break. A test should pin down that a search still returns only file-type items whose title matches, and that it keeps returning an empty list rather than null when nothing matches.